DAO lookups on DatabaseManager go through a method called getDataHelper. The name does not say that it returns a DAO, and call sites read awkwardly next to DaoProvider. We want the lookup named for what it returns, with every caller, including the export screen's schedule DAOs, updated to match.

In this fragment, scheduleDao and uncomingScheduleDao are fetched from DatabaseManager.getInstance().getDataHelper with a DAO class and a model class. The export reads these DAOs directly, and the two lists are filled in initExportView only so they can be tested for emptiness. The call itself is fine. The trouble is that "data helper" hides that the result is a typed DAO, and the same accessor is used in many files: ScheduleSearchFragment, WidgetDataManager, CustomDialogUtils, RecycleBinFragment and others.

I'm renaming the method to getDao and updating every caller in one pass. I'm not adding an alias, so the old name can't linger alongside the new one. The arguments and return type stay as they are, so the fields here keep their inferred types. CustomDialogUtils still passes "getDataHelper(...)" as a null-check message; that string needs a look too. Alongside this, DaoProvider's getters become properties in the Kotlin callers. A build is the real test, since any missed caller fails to compile. The export should then produce the same output as before.